CompanyProfileMenuHandler mixes unrelated roles. It carries a sync-guard execute path that just forwards to some task's perform, and it expects the old CompanyProfileViewModel2 for menu clicks. The handler should only do two jobs: handle the restore and delete backup popup menu for a backup item, and take the company profile image result. Mixed roles make cast failures easy and the class hard to follow.

Right now the handler implements PopupMenu.OnMenuItemClickListener, ActivityResultCallback<ActivityResult> and SyncGuard.TaskExecutor. Which role works depends on the runtime type of hostObject. onMenuItemClick casts it to CompanyProfileViewModel2. execute casts it to ExecutableTask and returns perform() unchanged. onActivityResult expects a CompanyProfileFragment. The execute role has nothing to do with backups or profile images. I'm removing the TaskExecutor interface, the execute override and the sync.SyncGuard and tasks.ExecutableTask imports, the same way the other callback classes in this area are being cut down to their single real roles. The menu click path now takes the model type the backup popup actually gets, BackupItemViewModel, and still reads its activity. I considered splitting the class by role, but keeping one untyped hostObject keeps the callers the same. The doc comment has to say which type goes with which role.

The menu behaviour itself does not change. Both items only show a confirmation dialog, the real work runs in the positive listener, and unknown ids return false. I still need to check that no caller registers this handler as a TaskExecutor, and that wherever the popup listener is built, a BackupItemViewModel is passed. A test should check that a known menu item with a BackupItemViewModel host shows the dialog and returns true, and that an unknown id returns false.